In the story screen, loading the next story and sending a reaction both reach the image loader through the activity's own `mainActivity` reference and a chain of getters. Both should use the same shared app-state loader that the media call screen uses, so story loading and reactions stop relying on that per-activity path.

Right now `StoryActivity` calls `mainActivity.getAppState().getImageLoader()`, casts the result to `ImageLoader` and calls `execute`. It does this in the story-loading block with code 127 and in `sendReaction` with code 125 plus the type, icon data, comment and router. The media call screen is moving to `MainActivity.appState.activityRef` cast to `ImageLoader`. I'll make the same switch here so there is one way to reach the loader. That also drops the dependency on the instance field `mainActivity`, which probably has to be assigned before these paths run. I'm not keeping the getter chain. Whether `getAppState()` and `getImageLoader()` still have other callers, or can go, still needs a look across the project.

The new path has its own edge cases. The static `appState` could be null if `MainActivity` hasn't set it up yet, and `activityRef` might not be an `ImageLoader`. Either failure lands in the existing `catch (Throwable)` and is logged through `CrashReporter`, so it doesn't crash, but the action fails silently. The `seenProfileIds` logic and its `isExternal` check stay as they are. A test should check that story loading calls `execute` with 127 and false, and that `sendReaction` passes 125, false and its four arguments in the same order.